The account-created screen still builds its view model through the shared app-level auth factory, which needs the application context and ties the screen to code the auth module is moving away from. It should get its dependencies from the auth module's own component so the screen stands on its own.

Right now `AccountCreatedActivity` calls `AuthViewModelFactory.getOrCreate(applicationContext)` to get its `AccountCreatedViewModel`. That ties the screen to `app.ids2` and to a factory that needs a context, when everything the view model uses (`AuthRepository`, `AuthErrorMapper`, `SchedulerProvider`) can come from `AuthComponent` through `ComponentRegistry`. The rest of the auth code, such as `SocialLoginRepository`, is already moving to `ComponentRegistry` and `di.auth.AuthComponent`. So I'm giving the view model its own companion `ViewModelProvider.Factory` and having the activity pass that instead. It needs no context. I'm not keeping a generic shared factory, because that would keep the dependency on the app module.

The view model exposes an `io.reactivex.Observable`, so the activity should hold its subscriptions in `io.reactivex.disposables.CompositeDisposable` in place of `rx.CompositeDisposable`. Every use in the activity still needs a check that it compiles against that type. One thing I'm relying on is that `AuthComponent` is registered before `onCreate` runs; I should confirm where that registration happens. A test should check that the factory builds the view model from the registered component. It should also check that `start`, `resend` and `hideSentStatus` produce the expected states. Finally, it should check that `dismiss` drops a resend that is still in progress.